The job-scheduling code in the messaging service is nearly unreadable: it calls the job dispatcher through unclear single-letter types and methods. No one can easily tell which job is built, for which service, or what gets scheduled. The code should read plainly and keep scheduling the same job with the same tag.

Today scheduleJob builds a dispatcher from a driver constructed with this, gets a builder from it, and makes two overloaded calls both named a(), one taking MyJobService.class and one taking "my-job-tag". It then builds the job with h() and passes it to another a(). Nothing says which call sets the service and which sets the tag. The fix is to give the library descriptive names, FirebaseJobDispatcher, GooglePlayDriver, Job.Builder, newJobBuilder, setService, setTag, build and schedule, and to call them from here. Renaming only this file would not compile, so the library classes and MyJobService, which becomes a JobService with onStartJob and onStopJob, change together.

The behaviour should stay the same. The builder defaults to an immediate trigger, a lifetime of 1, exponential retry, and no replace or recurrence. schedule returns 2 without calling the driver's schedule when the driver is not available, and scheduleJob ignores that result. A test should check that the scheduled job carries tag "my-job-tag" and probably MyJobService's class name as its service.